The payment records screen calls methods whose names no longer match the shared view model, adapter and refresh-layout APIs. It uses loadPaymentRecords, adapter p0, and refresh-layout r/E, which are unclear, and old argument names. The screen should load the current month's records for the store QR code on open and on pull-to-refresh, using the proper named calls, so that it builds and behaves like the other shopkeeper screens.

Right now initData and the pull-to-refresh listener each ask viewModel.loadPaymentRecords for the month's range. The start is TimeUtils.getStartOfMonth() plus " 00:00:00", the end is getEndOfMonth() plus " 23:59:59", and the QR id comes from the EXTRA_ID intent extra. The observer on paymentRecordsDetailLive passes the detail to recordsAdapter.p0 and calls refreshLayout.r(). Names like p0, r and E are unclear. The view model probably now exposes loadPaymentRecordList with beginDate, endDate and qrCodeId. The sibling fragments are moving to setOnRefreshListener and finishRefresh, so this screen should follow them.

I keep the behaviour itself as it is. The month range is still recomputed on every refresh, so the query follows the current month. The EXTRA_ID extra still goes through toString(), which means a missing extra becomes the literal "null" string, same as today. The data goes into setList, so a refresh replaces the list rather than appending to it. finishRefresh runs in the observer, so the spinner stops once results arrive. I still need to check that the view model's parameter names and its live data name match. A test should confirm three things: opening the screen and pulling to refresh both request the current month's bounds for the intent's id, the adapter is replaced with the emitted list, and the refresh indicator stops.